When the request file for information servicing or its XML file cannot be created, the error is shown and logged, but attachment creation carries on anyway. It then builds an attachment from an incomplete description and may stamp the extended attributes onto the original document instead. A failure in any preparation step should stop the operation before the attachment is created or any attributes are set.

Today the helpers that write the request file and transform the XML catch their own errors. They show a MsgBox, log the error and return normally. The caller's catch around createDescrAttach also only logs an IOException. So createAttach still runs with whatever attach_descr holds. If anything in the outer try fails, the catch of Exception only logs it. Execution then reaches the block that calls setExtendedDocAttributes(doc, …) whenever attach_file is non-null. At that point doc may still be uiDoc, so attributes land on the wrong document. The null check on attach_file does not guard against this, because the file can exist while the description or the attachment failed.

I want the failure to travel upward instead of adding more flags. Each helper catch rethrows an IOException that wraps the original cause with the same message. The createDescrAttach catch rethrows after logging. The outer catch returns, so the attribute block runs only after a successful createAttach. I still need to check that the XML helper's signature declares IOException, and that callers cope with an early return. The message is shown once in the helper and logged again outside, which I accept. A test should force a transformer failure and check that createAttach is never called and that uiDoc gets no extended attributes.